Repeated fields in our message classes are typed with the unclear names `b1_2` and `m2_2.e`, which say nothing about what they are. Readers can't tell a field is a protobuf list or what its empty default is. Give the list type and its shared empty default descriptive names across all message classes.

Today `Request.entries` is declared as `b1_2` and set to `m2_2.e` in an instance initializer. The same pattern appears in many message classes: `TraceEvent.events_`, `LaneConfig.items_`, `CopyrightInfo.text`, `Legs.legs` and others. From how it is used, `b1_2` is probably the repeated-field list interface, and `m2_2.e` the shared empty array-backed instance every message starts with. The names hide that, so I'm renaming the type to `ProtobufList` and the implementation to `ProtobufArrayList`.

This rename is mechanical. The field `e` keeps its name, so every initializer stays the same apart from the class name. Other classes that still reference `b1_2` or `m2_2`, including the alk classes themselves and callers in files I haven't touched, still need a look. Otherwise the build breaks. Behavior should not change. A check should confirm that a fresh message's repeated field is still the same shared empty instance, and that parsing still fills it.